The cached card fetcher is built on in-house wrappers: its own fetchable and presenter interfaces, a mapped-source class, a response-mapper class that takes unexplained numeric arguments, a custom async helper and a custom holder for cache entries. That makes a simple "check the cache, otherwise fetch and store" path hard to read and hard to plug into ordinary RxJava code. I want it to work as a plain RxJava Single source using standard operators and plain pairs for cache entries. The caching behaviour, session-key handling and result routing must stay exactly as they are.

Today `CachedCardFetcher` implements `Fetchable` and gets a `Presenter` in `fetch`. For both kinds it builds a cache key from the session key, with an empty suffix when `SessionRegistry.currentKey` is null. It looks up `listCache` or `responseCache`, and on a hit with an equal query it calls `presenter.onSuccess(cached.response)`. On a miss it wraps the API call in `AppUtils.composeAsync`. It then wraps a `ResponseCacheCallback` in a `ResponseMapper` that takes a numeric argument (14 or 12), feeds that to `MappedSource(source, mapper, 1)`, and bridges the result into two `ResultDispatcher`s. Cache entries are `FlowCollectorLambda(query, response)`, read through `.query` and `.response`. None of those wrapper names or numbers tell a reader anything.

My plan is to make the class a `SingleOnSubscribe<Any>`, so it can go straight into `Single.create`. The presenter becomes RxJava's `SingleEmitter`. I'll alias it as `Presenter` so the body still reads naturally, and alias the renamed request class back to `PaymentsAffiliatesRequest` for the same reason. The async helper becomes the `applyIoMainObservable` extension, and the mapping step becomes a plain `source.map { mapper(it) }`. `ResponseCacheCallback` is already a `Function1`, so it can be called directly. I'm not keeping `ResponseMapper` or `MappedSource`, because they add indirection around what is just a map. Before I drop the 14 and 12 and the trailing 1, though, I need to confirm those classes did nothing beyond applying the function. If they did more, the behaviour would change silently. The api methods also have to return an `Observable` for the extension to fit, so that needs a look.

Cache entries become `Pair(query, response)`, so the hit check reads `cached.first == query` and the hit returns `cached.second!!`. The `!!` suggests the cache maps declare a nullable second element. The callback always stores a non-null list, so the assertion should never fire, but I should check how `CardRepository` types `listCache` and `responseCache`. They have to change to hold pairs. `ResponseCacheCallback` also has to change: it now works on `List<*>`, since the fetcher emits `Any`, and it stores `Pair` instead of `FlowCollectorLambda`.

Several behaviours must survive untouched. The fetcher and callback kinds stay deliberately swapped: fetcher kind 0 reads `listCache` through callback kind 1, and fetcher kind 1 reads `responseCache` through callback kind 0. Kind 1 of the callback does not store an empty list, so that path re-fetches. Kind 0 of the callback stores even an empty response. A different query under the same key falls through, fetches, and overwrites the entry. The dispatcher codes stay 24 and 1 on one path and 6 and 7 on the other.

Tests should pin down these points. A second call with an equal query is served from cache without touching the api. A changed query refetches and replaces the entry. An empty result is re-requested on the `listCache` path but served from cache on the `responseCache` path. With no session, the cache key uses the empty suffix. Each path still routes success and failure through its original dispatcher codes.